Several Compose screens, this task-generation screen among them, type the remembered coroutine scope as the opaque `d2.y_2`. That name says nothing about what the object is and makes the code hard to read. These places should declare the scope as a proper coroutine scope so readers and callers see the real type.

In this screen, the remembered scope is taken from the `i` field of the `E.J_2` holder and stored in a local typed `d2.y_2`. That is the same unclear type used for the scope in the pet store, pets, assistant screens and the lambdas that launch coroutines. I want the local typed as `kotlinx.coroutines.CoroutineScope`, with the import added. Only the declared type changes. The holder lookup, the `comp.u(false)` calls around it, and the effect keyed on `Unit.INSTANCE` are not touched.

This only compiles if `E.J_2.i` is assignable to `CoroutineScope`, so that field's declaration probably has to change at the same time. Every consumer that receives this scope must also accept `CoroutineScope`: constructors like `ShopButtonRenderer`, casts in lambdas such as `LoadPetLambda`, and helpers like `app.job.Coroutines.launch`. I still need to check any other place that uses `d2.y_2`. A compile of the whole module is the real test, since runtime behaviour should stay the same.